Several UI helper classes (the cover image loader, the room refresher and the room info listener and subscriber) name their constructor and method parameters like paramTask or paramPhotoChooserActivity. These names are noisy and hide what each value is for. They should use short names that match the fields or roles they fill, with behaviour unchanged.

In CoverImageLoader the constructor takes paramPhotoChooserActivity and paramContext and stores them in the host and context fields. then passes paramTask to loadCover. loadCover only loads when the task is not faulted and its result is non-null. In that case it sets the cover view's scale type to FIT_CENTER and has Picasso load the Uri with a rounded transformation, no memory caching and a default error drawable. It always returns null. The param prefix adds nothing, and the same pattern shows up in RoomRefresher, RoomInfoEventListener and UiRoomInfoSubscriber, so I am fixing them together for consistency.

I name each parameter after the field it fills (host, context, activity, owner) and call the task simply task. Constructor parameters then shadow fields, but every assignment already uses an explicit this., so the fields still receive the right values. In loadCover no field is called task, and host and context are reached through this or as fields, so nothing resolves differently. The existing comment mentions d() and e(), which is unclear. I leave it as it is, along with the raw Task in then, to keep this a pure rename. No new test is needed. Any existing check should still show that a faulted task or a null result loads nothing and that null is returned.